Batch OCR and the other recognition paths each reach the camera-scan OCR call through a helper named submitOcrResult, imported from a different package in nearly every file. They should all call the OCR repository directly, so there is one consistent entry point and no scattered wrapper imports.

In batchOcrBody, a bean that already has a cached result goes to localRepository2.applyResult(bean, false). A bean whose isHaveOcr is false goes to ocrRepository.submitOcrResult(bean, needDownload), imported from app.common.core.util, and any OcrException is printed and swallowed. Sibling call sites import the same-named helper from app.common.ocr.ext, app.ocr.util.ext, app.ocr.core.util and app.domain.usecase.ocr. That sprawl is the problem: the helper is probably a thin wrapper over the repository's ocrResultCameraScan, but which copy a file binds to depends only on its import. Calling ocrRepository.ocrResultCameraScan(bean, needDownload) on the receiver makes the target explicit.

Rather than pick one canonical helper and re-point every import, I drop the indirection. The OcrException catch and the isHaveOcr branching stay as they are, and I drop the now-unused import. The other call sites move too, including the three-argument service variant with uniqueName. I still need to check that ocrResultCameraScan takes the same arguments and returns the same bean as each wrapper did. A test should pin down three things: un-OCR'd beans reach ocrResultCameraScan with the given needDownload, beans with isHaveOcr true skip it, and an OcrException does not stop the batch.